The test classes for prizes, snatching, cars and car owners each keep their own private way of logging in a user and of finding a view on the current screen. The copies have drifted. Some skip hidden fragments and some do not. Some fall back to the activity and some return nothing. Some copy the user's phone and credit from the fake backend and some set only the id and type. Tests can therefore pass or fail for reasons unrelated to the behaviour under test. PrizeTest should use one consistent login and view lookup, shared with the other test classes.

In PrizeTest, `loginAs` writes the user id, sets the type to `UserTypeEnum.CAR`, and copies the phone and credit of that id from `server.users`. It never sets a true name. The private `view` helper walks `getFragmentManager().getFragments()` and returns the first fragment view that contains the id. It does not check whether that fragment is hidden, and it returns null when no fragment holds the id. Every interaction goes through it: the prize button wait in `prizeButton`, the game-card and post claim fields, the address screen, `ReciveAdressActivity` and `AppliyActivity`.

The other test classes each have their own version of the same two ideas, and they disagree. SnatchTest's `shown` ignores hidden state and falls back to the decor view. CarsTest's `shown` skips hidden fragments. CarOwnerTest's `loginAs` sets only id and type. The lookup a test uses decides which copy of an id it gets when several fragments share a layout, and the login decides which profile fields the screen sees. That produces tests whose outcome depends on which helper happened to be pasted in. I want one behaviour that all of them share.

I am moving both helpers into TestSupport. `find(activity, id)` keeps PrizeTest's rule of matching on the fragment that actually contains the id. It also takes the non-hidden check from CarsTest and falls back to `activity.findViewById` when no fragment matches. I prefer that to a "first shown fragment's root" approach like SnatchTest's. That approach can return a fragment root that lacks the id while another visible fragment has it. It also makes callers chain `findViewById` themselves. `loginAs(server, id, type)` builds the user through `UserFactory.createUser` on the application context and copies phone, true name and credit from the stored backend user. CarOwnerTest passes CARGO through it, so the type stays a parameter. PrizeTest's `loginAs(int)` becomes a thin wrapper that passes `UserTypeEnum.CAR`. SnatchTest keeps its extra `setSolidCard(1)` after the shared call.

There are some edge cases. A hidden fragment holding the same id is no longer returned, which matters for tabbed screens. Screens that put their widgets directly on the activity now resolve through the fallback instead of through whatever the old per-class code did. For PrizeTest that would previously have meant null. I should still check that the recharge and receive-address screens find their fields either way. `prizeButton` polls until the lookup is non-null, and that still works because `find` returns null when neither a visible fragment nor the activity holds the id. Setting the true name is new for PrizeTest. It probably only matters where a claim screen prefills from the profile, but it brings the logged-in user closer to what the backend holds.

Every call site in PrizeTest switches to the shared lookup: the casts to EditText, TextView, GridView and Button, plus the `performClick` calls. The private `view` method goes away. The same replacement happens in SnatchTest, CarsTest and CarOwnerTest, and their private `shown` copies and CarOwnerTest's `loginAs` are deleted. Other test files that still carry such helpers need a look as well.

No new assertions are needed. The existing tests are the check. The game-card claim should still reject an empty account with "充值账号不能为空值". The post claim should still prefill "13900000002" from the copied phone. The receive-address flow should still reject the short phone and then save "南京市1号". The recharge should still show a credit of "80", leave the order FAILED, and add no credit. If any of these break, the shared lookup or login is resolving something different from what the test expects.